The JS bridge test for the web screen covers only a handful of commands. Many other commands the web pages call have no tests at all: detail pages for trademarks, patents, copyrights, policies and goods; the login-gated commands; the home and workbench returns; sharing; and saving images. Nothing checks that each one opens the right screen with the right ids, sends a logged-out user to login, posts the right events, or shows the right toasts. A regression in any of these would reach users unnoticed. The test should cover this behaviour from the web page's point of view.

The existing test opens EasyWebActivity, collects events posted on the bus through a few @Subscriber methods, and already has helpers for the next started screen, the opened web address, the latest toast and the command dispatcher. It checks only a few commands, such as the dispatcher's error code -1001 for an unknown command and the lookup of appLoginOut. The JSInterface methods that most pages actually call have no coverage, so the tests pin almost none of what those pages rely on.

The first thing I need is a way to say "this command opened that screen". Comparing fully qualified class names would tie the test to package layout across modules, so I'll add a small helper. It takes the next started intent, asserts that its class name ends with "." plus a simple name, and returns the intent so I can read its extras. For detail commands the extras are the point. appIPDetail should send type 1 to SBDetailActivity with the uuid, type 2 to PatentPageActivity, and types 3 and 4 to SoftwareCopyrightActivity with type 1 or 2 and the id. Patent renewal and policy detail carry an id. appGoGoodsDetail opens NoBarEasyWebActivity, and its WebClientBuilder url should equal UrlManager.makeOrderDetaiUrl.

Login gating needs two cases. Logged out, appLoginCallBack, getService, appBackLogin, webReportGoConfirmOrder and a posted appGoLogin should all reach LoginActivity. appLoginCallBack should also pass type "1" and the callback address as universalJump. Logged in, the confirm-order command should deliver the parsed goods list to ConfirmOrderActivity with the product code and buy number intact. getService should show the camera and storage permission explanation dialog. appLoginCallBack should open the callback address with "&token=" plus the token appended and finish the page. appBackLogin for a logged-in user apparently does nothing, so I only call it and expect no crash.

The home commands depend on RedirectAction.WORKBENCH_TYPE, a static. With the default value, appBackHome should broadcast the "cn.garnelio.appbackhome" action. With 2 it should open WorkbenchMainActivity. I must restore the value to 1 in a finally block so other tests are not affected. I believe 1 is the default, but that still needs a look. appGoServiceCenter should finish the page and post HomeHotMoreEvent.

Sharing goes through events, so I need subscribers for HomeHotMoreEvent, AppShareCompanyEvent, EvaluationShareCallbackEvent and HeightShareCallbackEvent. A mini-program share from a specialization page should post the evaluation callback first, then a company share of type 2 with the given path. With no WeChat on the test device, the result should be the "分享失败，请重试" toast. A company share from the highevaluation page should add the height callback. A plain company share should post a single event and show the share dialog with the WeChat-friend option visible. The event order and the count of 5 are what pin this down.

For images I grant the storage permissions first. The QR code save completes synchronously with "保存成功". Saving from an unreachable address fails asynchronously, so I poll until "保存失败" appears. Afterwards I clear ImageSaveUtil's download listener, since it is probably static and would otherwise leak into later tests. Other module tests are also moving onto shared base classes like PolicyScreens, so this file's setup should follow that pattern rather than grow its own backend handling.